The generated data-binding implementation classes for layouts such as the help drawer, report, login progress, update dialog and phone-number item don't line up with the androidx data binding runtime. They refer to types and methods by short, unclear names (d_2, s, x, p, g, o, v) that the library doesn't provide. They also lack the abstract hooks every binding must implement, so the module won't build. These bindings must compile against the real library API and behave like normal variable-free bindings. The screens that inflate them depend on it.

Today HelpDrawerBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as the binding component. Its constructor maps views through ViewDataBinding.s, then calls x(root) and p(). It overrides g, o and p, and p ends by calling v(). The meaning is clear from the bodies and comments. The s call fills seven binding slots from sViewsWithIds. x tags the root. p sets the single dirty bit and asks for a rebind. g clears the flag. o reports whether the flag is non-zero. None of these names is part of the ViewDataBinding API as I know it, so the @Override annotations and the calls can't resolve against the library.

The fix is to use the library's real names in this file and in its siblings: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic stays as it is. Slot count 7, the bindings[] casts, the drawer tag reset, the initial -1L dirty value and the 1L bit all stay the same. I could add a shim layer that maps the short names onto the real ones, but that would mean keeping an extra layer around for nothing. Renaming keeps these classes in the shape the data binding runtime expects.

Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. The help drawer layout declares no variables and no observable fields. So setVariable returns false, which signals that the variable id was not consumed, and onFieldChange returns false. executeBindings only needs to clear mDirtyFlags. The same pair has to go into ReportBindingImpl, LoginProgressBindingImpl, UpdateDialogBindingImpl, PhoneNumberItemBindingImpl and probably the other generated bindings. The base HelpDrawerBinding and the DataBinderMapper probably use the same short names too and still need a look.

For tests, first check that the module compiles. Then, when one of these bindings is inflated, hasPendingBindings should be true right after construction and false after executeBindings or executePendingBindings runs. setVariable with any id should return false. The drawer's view fields should be non-null and of the expected types, which shows that the mapBindings slot count still matches the ids.